The view binding classes look up their TextView through R.ViewIds.tv_text. Android's generated R class exposes view IDs under R.id, so these bindings probably fail to compile or point at the wrong constant. They should resolve tv_text through the standard resource ID, and their doc comments should name it the same way.

Right now bind assigns id = R.ViewIds.tv_text inside the labeled missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out to the throw if the result is null. The header comment also describes the child as living under R.ViewIds.tv_text. The standard place for a view ID in the app's R class is R.id, and R.ViewIds is probably not a real nested class there. The fix is to swap the constant to R.id.tv_text and keep the lookup, the null check and the exception path exactly as they are. That way the exception still reports whatever id was last assigned. I could add an alias class, but that would hide the mismatch, not fix it.

Many sibling binding classes repeat the same pattern, so each one needs the same edit in both code and comment. A search for any leftover "ViewIds" references is still needed. A test should inflate the layout, check that the textView field is non-null, and confirm that binding a tree without tv_text throws with that resource name.